GrowthApiRepository still logs its failures through Log.e and Log.d. The other backend API repositories, such as the support and asset ones, already log through Log.error and Log.debug, and they return Result2 from the network result package. Because of this mismatch, GrowthApiRepository no longer lines up with the logging API the rest of the data layer uses, and it sits apart from the code around it. The growth repository should log the same way its sibling repositories do. Error responses and thrown exceptions should still be reported at the same levels as before.

In GrowthApiRepository, every loader follows the same pattern. It is a success only when the response code is 0 and data is non-null, and that case returns Result2.Ok. Anything else is logged with Log.e under the "ApiResult" tag and wrapped in a Result2.Error built from the response fields. Inside the catch, the throwable goes to Log.d under the same tag, along with the exception itself. An HttpException keeps its errCode. Any other throwable gets only text fields, and detailMsg becomes the text "null" when there is no cause. The support and asset repositories now call Log.error and Log.debug with the same tag and arguments. The e/d names here are probably left over from an older logging facade.

The fix is to rename the calls and nothing more. Log.e becomes Log.error and Log.d becomes Log.debug, in all three loaders, for both the error-response path and the catch path. I keep the levels as they are, error for bad responses and debug for thrown exceptions, because the sibling repositories split them the same way. Raising the exception logs to error would be a separate decision. The tag, the message strings, and the exception argument all stay the same. The branching, the construction of ResponseFailedException, and the Result2 return types are not touched.

I still need to check that the Log import in this file resolves to the facade that has error and debug, and that debug accepts a throwable third argument, since the support repository passes one. A test should confirm that each loader still returns Ok only for code 0 with non-null data. It should also confirm the two error shapes: an HttpException keeps its errCode, and any other throwable produces an Error with only text fields.